When a trade is PAY_ING and someone asks for its status with sync on, the query goes to the payment channel carrying the trade's own id. The channel never saw that id, because the payment was sent under a recharge's id, so it cannot answer for the payment. The sync query should ask the channel for the payment under the id the channel actually knows.

Today queryPayStatus looks up the trade by tradeId, else tradeNo, else the newest trade for the merchant order id. With isSync set and the trade PAY_ING, it calls channelCallAppService.queryTrade with ORD_ID set to trade.getTradeId(), then bumps queryNum and saves the trade. The payment itself reaches the channel under a PayRechargeInfo id: gatWayPayMent's ORD_ID is a recharge id, and that recharge's orderId is the trade id. So the channel is asked about an id it was never given. Paying again probably creates a new recharge, so the one that matters is the newest. I pick it with a query on PayRechargeInfo by orderId, ordered by id descending, and pass that id as ORD_ID instead.

One edge case: a PAY_ING trade with no recharge. I expect none, because PAY_ING should only come from a payment, but that needs a look. In that case first() would probably give null, and the channel call would go out with ORD_ID set to null. I'll update the Javadoc to say which id is used. The test pays a trade through the gateway, keeps the ORD_ID it returns, and calls queryPayStatus with sync. It checks that queryNum is 1 and that the last queryTrade request to CHINAPNR carried that recharge id.